The settings screen, like the other activities, fragments and adapters, casts every findViewById result explicitly, for example (RadioGroup), (TextView) and (AppCompatRadioButton). With the generic findViewById these casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and can drift out of step with the field types. The lookups should read cleanly and bind the same views as before.

In onCreate the settings activity binds thirteen views: the location, daily and support radio groups, the bgSettings layout, three text views and six AppCompatRadioButton fields. Each lookup is wrapped in an explicit cast. findViewById is generic in the platform version the project probably compiles against, so the compiler infers the type from the target field and the casts are redundant. I'll drop them and assign the result directly. Each field's declared type then decides the inferred type. A mismatch between a layout element and its field would still fail at runtime with a ClassCastException, the same as the explicit cast does now, so behaviour is unchanged. I'm leaving the odd double space in the location assignment as it is, because it doesn't matter here.

The same cleanup fits the other activities, fragments and adapters that do this. In the page fragment I'll also replace (float) literals with 0.8f-style literals and give the raw List a type parameter so the Integer cast can go. In the history and favourite adapters, getItem already returns the typed item, so the cast through an Object local isn't needed. No new behaviour needs testing. The settings screen should still compile without warnings and open with its radio buttons and text showing the saved preferences as before.